In the forgot-password dialog, a user can submit an empty new password, and a failed reset request can leave the dialog silent. Empty passwords should be rejected with a prompt, and every failed request should give the same failure feedback.

Today the submit handler checks for a missing verification code and then only checks `password.equals(psAgain)`. When both password fields are empty, they match, so an empty password goes through to the server. I want to check `TextUtils.isEmpty(password)` right after the code check and show a short toast asking for a new password. The mismatch check then only runs on real input.

In the network callback, the success path posts a message to `mHandler`. An `IOException` there is only printed, and when the response is unsuccessful nothing happens at all. The UI never learns the outcome. Both cases should call `mHandler.sendEmptyMessage(FALL)` so they get the existing failure handling and no new one is needed. The unsuccessful branch should also close the response so it is not leaked. A test should confirm that an empty password shows the prompt and sends no request, and that a non-successful response triggers `FALL`.